The auth-response DAO implementation only partly covers its base DAO. Its insert returns nothing, so callers cannot learn the row id of the stored auth record. There is also no way to insert or delete several records at once, or to delete a single one. The implementation should match the shared DAO contract the other DAOs follow: insert returns the row id, and there are batch insert, single delete and batch delete.

Today AuthResponseDao_Impl.insert(ItemAuth) opens a transaction, calls insertAdapter.insert(obj), marks the transaction successful and ends it in finally. If the insert throws, the commit is skipped and the work is rolled back. The method returns void, so the row id is lost. The base contract, probably changed in ItemAuthCache or its parent, now expects insert to return a long, along with insertAll, delete and deleteAll over lists. The ETag and playlist-child DAOs are getting the same four methods, so I follow their pattern exactly rather than inventing a variant. insert switches to insertAndReturnId and returns the id from inside the try, after setTransactionSuccessful.

The other three methods use the same begin/try/setTransactionSuccessful/finally-endTransaction shape. insertAll passes the list straight to insertAdapter.insert, delete uses deleteAdapter.handle, and deleteAll uses deleteAdapter.handleMultiple. Wrapping each batch in one transaction means a failure partway through leaves no partial rows. The signatures take List<? extends ItemAuth> to match the base, and java.util.List needs importing. I still need to check that a delete adapter field exists and is built in the constructor, and that callers compile against the long return. A test should check that insert returns a positive id, that batch insert and delete change the row count, and that a failing batch rolls back.